The sign display screen carries code that does nothing or takes a roundabout path. It keeps temporaries that are used once, evaluates a string comparison whose result is thrown away, and builds text by prefixing an empty string. This noise trips lint and static analysis warnings, and it makes the screen harder to read and review. The same kind of leftovers exist in the update checker and the start page. The wanted outcome is the same observable behaviour, with the dead statements gone and the remaining expressions stated directly, so that warnings drop and real issues stand out.

In ShowSignActivity, the saved background id is read into a temporary string, then parsed into resourceId. The temporary is not used after that. Later, needPoint.equals("1") stands alone as a statement, so its result is discarded. The three art-character branches for signType 2 call setText("" + signChar). onOptionsItemSelected copies item.getItemId() into a local only to switch on it. None of these affects the result, except one corner. If needPoint could ever be null, the bare equals call would throw. Dropping it removes that throw and nothing else.

I inline the parse and the switch subject and delete the lone equals call. I keep the range check against sign_bg_01 and sign_bg_73 and its fallback exactly as they are, since the comment above them explains why. The setText edit needs care. Passing signChar straight through is only equivalent if signChar is a String or other CharSequence. If it were a char, it would widen to int and select TextView's resource-id overload, which fails at runtime. I confirm its declared type before making that edit. Otherwise I leave the concatenation in place.

The matching leftovers in other files get the same treatment. AppUpdater.fetchUpdateInfo returns downloadText directly, and the unused verName goes. StartPageActivity drops a Random whose nextInt result is ignored, along with its import. Nothing else should need to change.

Because behaviour should be identical, a test should pin down a few things. A stored bgRecId inside the range is honoured, one outside it falls back to sign_bg_01, and the three art character views show the same text and typeface for signType 2. Both menu items should still act as before, with item 0 returning to MainActivity and item 1 only finishing the screen.